The server data class still carries a static previousFlashCircleLight position and a static turnOffPreviousFlashlightLight helper for the flashlight's circle light. This state and helper are no longer wanted in ServerData. Remove them so the class holds only page and jumpscare state.

ServerData keeps a static BlockPos called previousFlashCircleLight. It also has a static turnOffPreviousFlashlightLight(Level) method. When the field is set, that method calls level.m_7471_ on the position with true, which probably removes the light block, and then clears the field. The name m_7471_ is unclear. Because the field is static, a single flashlight light position is shared by every player and every level. That does not fit a per-instance class that otherwise tracks collected pages and static timers. I am removing the field and the helper together, since the helper has no purpose without the field.

Before I remove them, I still need to search the project for remaining references to previousFlashCircleLight and turnOffPreviousFlashlightLight, for example in flashlight ticking or logout handlers. Any caller left behind would break compilation. If a caller still needs to clean up the light, it will need its own way to track it. The rest of the class, such as page restoring and the static timer reset, stays as it is. A build is the main check. In game, I should confirm that the flashlight still turns its light on and off without leaving stray light blocks behind.